Release feature lookups do not respect the user. Asking for one user's feature on a release can return a row stored for another user. Watching a user's access to a release by feature names can also miss that user's rows. Reads should return only the given user's features for that release.

Today `findFeature` carries a `@Suppress("UNUSED_PARAMETER")`. It ignores `userId` and takes the first emission of `getReleaseFeatureByName(releaseId, name)`, which filters only by release and name. So with rows for two users, it returns whichever row the query yields. `observeReleaseAccess` combines one such single-row flow per access type and filters by `userId` afterwards. If the row the query picks belongs to someone else, the user's own row is dropped instead of found. The fix is to move the user into the query. I declare `findReleaseFeature(entityId, featureName, userId)` for the single lookup; its doc points at a query in `ReleaseFeatureDaoImpl`. I also reshape `getReleaseFeaturesForRole` to take `userId`, `entityId` and a list of names. Then the data source maps one list flow instead of combining per-name flows.

The existing `@Query` text still binds `:role`, and probably `:releaseId` and `:ids`. The query body has to be rewritten to match the new parameter names, or Room will reject it. `userId` is nullable, so a null user must yield nothing rather than matching every row. A test should cover several cases. The first is that u1 reads back its own `offline_access` for r1. The next two are that u2 and a different release both get null. The last are that observing several names returns only u1's r1 row, and that a null user observes an empty list.